The Covi video media view component seeds its stop signal with an unrelated `SchedulerHolder` object from a `video` package. This only exists to give the subject an initial value, but it ties this component to an outside class for no reason. The stop signal should start from a neutral value and no longer depend on that class.

Right now `stopSignal` is a `BehaviorSubject<Any>` that gets a default value in two places: at field initialization and again in the reset path, where `disposables` is disposed and recreated so an older ad can't trigger a postback for the current one. Both places pass `SchedulerHolder` as the seed. The subject is typed `Any`, and the comment says it holds fetched reward info until the video ends. So the seed probably acts only as an initial emission, and its identity doesn't matter. I'd still confirm that nothing compares against it or checks its type.

I'll change both sites to use `Unit`, which is the natural neutral value in Kotlin, and drop the `video.SchedulerHolder` import. I prefer this over something like `Any()` because `Unit` says "no payload" more clearly. Both sites need to change together so the first bind and later rebinds behave the same. A test should check that a fresh bind and a rebind each start with the same default, and that reward or stop handling is unchanged.